The section comments in the click handlers of DetailActivity carry step numbers that are wrong. Within a single block the numbers skip and repeat: one sequence reads "Step 2", "Step 3", "Step 5", and another starts again at "Step 1" and jumps from 3 to 5. A reader takes these labels to be an ordered procedure and looks for steps that do not exist. The comments should name what each section does without implying a sequence that the code does not follow. The same cleanup is wanted across the other activities that use this labelling.

In DetailActivity, each block of work is introduced by a comment of the form "// Step N: Category". Examples are "Step 2: File Operations", "Step 3: Intent Operation" and "Step 5: Database Operations" in the first handler. In the storageData click listener the labels are "Step 1: Threading", "Step 3: Database Operations" and "Step 5: Threading". Neither run is contiguous. Step 4 is missing from the first, and the second skips from 1 to 3 and from 3 to 5. The numbers are probably left over from sections that were dropped, and they no longer describe anything real. Nothing in the code depends on these numbers. The only problem is that they mislead a reader.

I have two options. I could renumber each run so it counts up from 1 without gaps, or I could remove the numbers and keep only the category names. Renumbering would go stale again the next time a section is added or removed, and the code gives no reason to treat these blocks as a fixed sequence. Most of them are independent operations. Some run on an executor, and startActivity only queues the launch. Keeping only "File Operations", "Intent Operation", "Database Operations" and "Threading" still tells the reader what each block is for, and it stops implying an order. The explanatory comments next to these labels stay as they are. Examples are the note that startActivity only queues the launch and the one about the 77, 137 px translation over 364 + 31 ms.

The same numbering pattern appears in StorageMenuActivity. There, the filelogger, search icon and delete handlers have labels such as "Step 4: Threading", "Step 5: UI Animation", "Step 6: File Operations" and "Step 7: Database Operations". I'll strip those in the same pass so the style stays consistent. Other activities probably use the pattern too, and I still need to search for any remaining "// Step " comments.

Because only comments change, behaviour is identical. There is nothing for a unit test to check beyond the build still compiling. A simple check that no "// Step " comments remain in the sources would stop them from coming back.